The screen helper reads the application context and reports errors through different helpers than the rest of the app uses, such as the web cache and the local cache database. Density, screen size and resolution should come from the same application context everything else relies on, and package-lookup failures should reach the same error log. Otherwise screen values and logs can drift from the rest of the app.

Today ScreenUtil reads its context from AppClassLoaderProvider.getContext(). It does this in the cached density lookup, where a negative density means "not read yet" and the first call stores the value. It also does it in getResolution and in the no-argument getScreenWidth and getScreenHeight. When getPackageInfo hits NameNotFoundException, it hands the exception to ErrorLogger.printException and returns null. Code elsewhere, such as WVCacheManager and CacheDatabase, gets its context from AppContext.getContext(). So this class depends on a separate provider for the same application context. I want every context read here to go through AppContext. I don't want to thread a Context parameter through the no-argument overloads, because their callers rely on not having to pass one. For the same reason of consistency, exception reporting moves to LogUtils2.printException. Because density is cached after the first read, which provider backs that first read decides the value for the rest of the process.

WVCacheManager treats AppContext.getContext() as possibly null before the app has a context. This class does not guard against that in the density or size paths, so the timing of early callers still needs a look. Other classes that still use AppClassLoaderProvider or ErrorLogger probably need the same move. A test should check three things. With a context set, getDensity returns the display metrics density and keeps returning it. getResolution formats width and height as "WxH". getPackageInfo returns null on a failed lookup and logs through the new logger.